The "My Music" favorites screen needs its content to render through the main ContentLambda dispatcher. Right now kind 5, which shows a FavoriteUiState as the favorites content (track count, music categories, today's tracks, play-track callback), exists only in the left-out class. Any path using ContentLambda with kind 5 shows nothing.

ContentLambda picks its composable by switching on a numeric kind and casting the untyped model and callback. It handles nearby kinds such as 6, which casts the callback to a (UserPlaylistSummary) -> Unit back action. Kind 5 is missing. That case lives in ContentLambdaLeftOut, whose doc comment lists 5 among the kinds serving grid contents that no file constructs, MyMusicFavoriteGridContent included. Since the favorites grid is now meant to be built, the case belongs in the live dispatcher.

I'm moving the block unchanged rather than rewriting it. It casts model to FavoriteUiState, passes trackCount, musicCategoryEntities and todayTrackList to MyMusicFavoriteContent, and casts callback to (PlaylistTrackId) -> Unit for onPlayTrack. That means adding imports for MyMusicFavoriteContent, PlaylistTrackId and FavoriteUiState. In ContentLambdaLeftOut I delete the case and update its comment so it no longer names 5 or MyMusicFavoriteGridContent. The casts are unchecked, so a caller that passes kind 5 with the wrong model or callback type will fail at runtime. A test should build ContentLambda with kind 5 and a FavoriteUiState, check that the favorites content renders, and check that tapping a track calls the callback with its PlaylistTrackId.